The fast-click guards across the common module's screens, OpenLockCallActivity included, still call the old click helper. Every screen and the EntryView switch should use the replacement helper, so rapid repeat taps are handled the same way everywhere and no child screen opens twice.

Today OpenLockCallActivity.onClick returns early whenever ClickUtils.isFastClick() reports a fast click, so a quick double tap cannot open a child screen twice. The same guard sits in several other activities and in EntryView's switch listener. There the switch still toggles on a repeat click, but the listener is not told. The need is to move all of these onto ClickUtils2. It offers the same static isFastClick() call, so each caller only needs its import and class name changed, and the early-return logic stays as it is. I move the call sites rather than edit ClickUtils in place, because ClickUtils may still have other users that expect its current behaviour. That still needs a look.

I am switching every caller at once, and that choice matters. If each helper keeps its own record of the last click, screens split across the two helpers would not debounce in step with each other. Beyond the files I touch, I still need to search the project for any remaining ClickUtils.isFastClick callers. A test should confirm that two taps within the fast-click window open the target screen only once. It should also confirm that taps spaced further apart each open it. For EntryView, it should check that the switch still toggles on a fast repeat while the listener fires only once.